The video recording screen has several reliability problems. When the camera is reopened (for example after resuming), it always opens the front camera, even if the user had switched to the back camera. Stopping a recording can be triggered more than once, which shows the loading dialog and runs the stop path repeatedly. The asset file opened for beat playback is never closed, so file descriptors leak each time a beat is played. The progress thread can keep counting after recording has stopped or after it has been replaced. All of these should be fixed so recording behaves predictably.

Today the camera-open callback hard-codes CAMERA_FACING_FRONT, while switchPreview toggles mCameraId between front and back. The comment there says mCameraId exists only to report the choice in the result's "camera" extra. So the user's selection is ignored whenever the camera is reopened. I'll pass mCameraId to openCamera and update the comment to say the value is also used when reopening on resume. I still need to check where mCameraId is initialised, because a first launch should probably still default to the front camera.

stopRecord shows a LoadingDialog, pauses the beat and pauses mTrack, and it can be reached more than once, for example from the progress thread's SUCCEED message and from a user action. I'll add a mRecordStopping flag that makes any second call return immediately. A plain boolean is enough if stopRecord only runs on the UI thread; I should confirm that the handler posts to the main looper. I also need to check whether any path starts a new recording in the same activity. If one does, the flag would have to be reset there, otherwise stopRecord would never run again.

In the beat player, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close afd in a finally block right after that call, before prepareAsync. This also closes it when setDataSource throws.

RecordThread loops while isRecord, sleeping 100 ms and adding 100 to the progress count. isRecord is not volatile, so the loop may never see it change. Also, if recording is paused and resumed quickly, an old thread can keep running beside the new one, so both advance the progress and past the 30000 ms limit both send SUCCEED. I'll make isRecord and mRecThread volatile. The loop will continue only while this thread is still mRecThread, and it will check again after the sleep so a thread that is stale or stopped exits before adding to the count. Interrupting the thread and joining it is another option, but checking identity is simpler and does not block the UI thread.

Tests should cover these points. After switching to the back camera, pausing and resuming should reopen the back camera. Calling stopRecord twice should show one dialog. Playing beats repeatedly should not increase the number of open descriptors. Pausing and then resuming should leave only one thread advancing the progress bar.